Several Robolectric tests, including the discover test, take the app offline by repeating the same long expression that casts the connectivity service and sets its active network through a shadow. It is noisy, copied across test classes, and easy to get subtly wrong. The tests should be able to switch the network off, and back on where needed, in one short, readable call, with no change in behaviour.

Today DiscoverTest turns off the network before its pull-up check by fetching the ConnectivityManager from app, casting it, wrapping it with Shadows.shadowOf and calling setActiveNetworkInfo(null). LocationViewTest, PostDetailsTest and MiaoQuanTest carry the same line. ServiceCircleTest goes further: it saves the active NetworkInfo first so it can restore it later. Each copy drags in the Context, ConnectivityManager and Shadows imports. I'll put one static helper in AppTestSupport, which these tests already use for waitFor. It takes the context and the NetworkInfo to set, where null means offline. It returns the network that was active before, so ServiceCircleTest can restore it without keeping its own handle on the manager.

Returning the previous value, and not splitting this into separate offline and online helpers, covers both ways the tests use it with a single method. In DiscoverTest the call replaces the line and the three imports go away. The assertion still has to hold: after a failed load, the next pull-up asks again with pageIndex staying at 1. The tests themselves are the check that the helper behaves exactly like the inline code.